The album (My Downloads) screen no longer builds. It calls the AndroidX fragment, action bar and FileProvider APIs through single-letter methods such as `a()`, `e()`, `j` and `e1` that the libraries do not expose. It also uses helper names from the shared base activity, logger and dialog code that no longer exist. Please bring the screen in line with the real library APIs and the project's current helper names so it compiles again. Nothing the user sees should change: titles, navigation, fragment handling on recreation, back behaviour, ads and image sharing must all work exactly as before.

Right now the activity talks to the support fragment manager, transactions, the action bar and FileProvider through names like `j`, `a()`, `c()`, `d(...)`, `h(...)`, `e()`, `f()`, `v(...)`, `s(...)`, `t(...)`, `e1(...)` and `FileProvider.e(...)`. None of these match the AndroidX API, so the file cannot compile. The same goes for calls into our own code: `ActivityHelper.setup`, `runAsync`, `activity()`, `Logger.d` and `Logger.e`, and a no-argument `loadAds()`. The other screens are moving to `Logger.debug`/`Logger.error` and `setArguments`, and the dialog and navigation helpers now exist under those names. This screen has to follow them.

The fix is a name-for-name translation, not a rewrite. I map each call by where it is used and what it takes.
- In `onCreate`, the title and the two home-display flags on the action bar become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The recreation block becomes `popBackStack`, `findFragmentById(R.id.fragment_container)`, `beginTransaction`, `remove` and `commit`.
- In `replaceFragment`, the four animation ids go to `setCustomAnimations`, and the tag goes to `addToBackStack` and then `replace`. The final call is `commitAllowingStateLoss`, because that transaction runs inside a try block and can fire after state is saved.
- The bundle goes through `setArguments`, the content URI through `FileProvider.getUriForFile`, and the back-stack check in `onBackPressed` through `getBackStackEntryCount`.

I considered rewriting the fragment handling, for example dropping the double `super.onBackPressed()` or the manual removal on recreation. I am not doing that. The comments in the file explain both choices: the stale fragment is cleared before the list is placed so the two are never shown together, and back is applied a second time only when the back-stack count is zero after the first, so no empty container is left. Changing those would alter behaviour in a task that is only about compiling. Likewise, `commit` in the recreation block and `commitAllowingStateLoss` in `replaceFragment` stay separate, matching the two different calls there today.

For our own helpers, I switch to `ActivityHelper.init`, `runAction` (same lambda and same integer argument) and `getActivity()` wherever `activity()` fed the dialog helper, network check, clipboard, share text or FileProvider. Logging becomes `Logger.debug`/`Logger.error`. `loadAds` now takes a boolean, and I pass `true`. I should confirm in the base activity what that flag controls, since I am inferring that `true` keeps the current ad loading. I also need to check that `ActivityHelper.init`, `runAction` and `getActivity()` exist on `LocalBaseActivity` or its helpers with matching signatures. The `dialogHelper.showAlert(activity, title, message, false)` call fits the dialog helper's Activity-taking signature, and with `finishOnOk` false the alert stays cancellable.

The edge cases I want to keep intact:
- The offline path in `shareImageIfConnected` shows the alert and returns without scanning.
- The MIME subtype still comes from the text after the last dot.
- `FileProvider` is used only on SDK 24 and up when the scanner returns no URI.
- The case-insensitive "set_wallpaper" and "com.whatsapp" checks and the case-sensitive prefix check are untouched.
- The clipboard caption comes from `NavigationUtils.getShareText`, which builds the app name plus the store link.

The build passing is the first check. Beyond that, tests should pin down the following:
- Recreating the activity with a details fragment on the stack leaves only the list fragment in the container.
- Opening an image pushes a details fragment whose arguments carry "image_path".
- Back from the details fragment returns to the list, and back from the list finishes the activity instead of leaving an empty container.
- Sharing while offline shows the connection alert and starts no scan.
- A share with a non-WhatsApp function copies the caption and starts an ACTION_SEND intent with the stream URI and read-permission flag.